The login screen's click handler sets AnalyticsManager.SECTION to bare integers (71 through 76) for forgot password, sign in, Facebook, Google+, sign up and skip. Nothing says what those numbers mean or which section each one stands for, and other screens could easily reuse or clash with them without anyone noticing. The section identifiers for these login actions should come from the shared, named set of section types so they are readable and kept in one place. The values sent to analytics must not change.

Right now each case in the login click switch assigns a literal to AnalyticsManager.SECTION before handing off: 72 for forgot_password, 71 for sign_in_btn, 73 for fb_login_button, 74 for gp_login_button, 75 for sign_up_btn and 76 for skip_btn. The comment above the switch says the section must stay current for analytics posted later. That makes these numbers part of the analytics contract, yet they are magic values. Nothing ties them to the section registry the rest of the app probably uses.

I'll replace each literal with a named entry in Constants.SectionType, from the common utils package, and import Constants into this fragment. The names are LOGIN_SIGN_IN, LOGIN_FORGOT_PASSWORD, LOGIN_FACEBOOK, LOGIN_GPLUS, LOGIN_SIGN_UP and LOGIN_SKIP. A private set of constants inside LoginFragment would name them too, but it would not stop another screen from picking a colliding number. Putting them next to the other section types keeps the whole numbering space in one place. I still need to check that SectionType has these login entries and that the type matches what SECTION expects, whether int or otherwise. I also need to check that no existing section type already uses 71 through 76.

The order of operations must not change. SECTION is still set before each listener call or sign-in start, and the Google+ listener is still registered before signIn. A test should click each of the six buttons and assert that AnalyticsManager.SECTION holds exactly the same value as before: 71, 72, 73, 74, 75 and 76 for the matching buttons. That confirms the rename changes no reported data.